On the Paycell World detail screen, the click wiring for the "more info" text, the redeem button, the help icon and the back icon relies on listener classes whose names say nothing about what they do. One is called BindingBlackClickListener and another BackClickListener3, and it is hard to confirm which fragment handler each tap reaches. Each of these views should call its own handler: onMoreInfoClicked, onRedeemClicked, onHelpClicked and doDialogBack. Rapid repeated taps should be debounced the way ButterKnife normally does it. This matters most for redeem, because it triggers a points redemption request.

Right now the binding constructor looks up each clickable view with Utils.findRequiredView and stores it in moreInfoView, redeemView, helpView or backView so unbind can detach it. It then attaches a listener built as new SomeClass(this, target). The class names don't match their jobs. BindingBlackClickListener handles tv_more_info, BindingBackClickListener handles iv_help, and BackClickListener3 handles iv_back. The name BackClickListener3 is also used in the loyalty shake fragment as a SensorEventListener. I can't tell from the call sites what these classes dispatch to, or whether they debounce at all. Auditing them would still need a look at their bodies.

Rather than renaming or fixing those shared helper classes, I'll inline the wiring at each call site. Each view gets an anonymous DebouncingOnClickListener whose doClick calls the single matching target method. That makes the mapping readable right where the view is bound, and it gives the standard ButterKnife debounce against double taps. It also breaks any coupling to classes that other screens may be using for unrelated purposes. The companion binding classes for the loyalty shake screens get the same treatment, so the pattern stays consistent.

The anonymous classes capture target, so it has to be final or effectively final in the constructor; I'll check the parameter. I need an import for butterknife.internal.DebouncingOnClickListener. The view lookups, the error-message strings, the castView calls and the stored view fields stay as they are, so unbind should still be able to null out the listeners. After this, the old listener classes may no longer be referenced from here, but other files may still use them, so I won't delete them without checking.

A test should click each of the four views and assert that exactly the matching method runs: onMoreInfoClicked, onRedeemClicked, onHelpClicked or doDialogBack. Two rapid clicks on redeem should produce only one onRedeemClicked call. After unbind, clicks should no longer reach the fragment.